The category page sheet's drag handle still takes its pill clipping from the old `LocalShapes` composition local. Other screens are moving to the newer theme2 shape tokens. This one should do the same, so that the shapes stay consistent and the legacy shape local can eventually be retired.

In `CategoryPageDragHandle`, the handle surface is padded and centered, then clipped with `LocalShapes.current.pill`, then sized from `CategoryPageSheetDefaults`. Its colour already comes from theme2's `fallbackLocal`, so the shape is the only legacy theme dependency left here. Other components are being moved the same way, for example the skip-ad button, the topic pill widget and the suggestion chips. They swap pill-like shapes for `ThemeLocalHolder.localProvider.current.radiusPill`. I'll use that same token so every pill shape resolves from one place.

The change itself is small. I replace the clip argument, import `ThemeLocalHolder` and drop the `app.theme.LocalShapes` import. Padding, alignment, size and colour stay as they are. `radiusPill` is probably a fully rounded shape, which would keep the handle's look. Still, a screenshot test of the sheet should confirm the handle stays a rounded bar of the same dimensions. The provider also has to be present wherever this composable is previewed or tested.